The download-response handler for sport records is hard to read. The reply is held in a one-letter variable `s`, and the records parsed from a download are called `uploadRecords` and `uploadRecord`, although nothing is being uploaded. I want the names to say what the values are: the server reply and the downloaded records. The sibling save, upload and record-id handlers should use the same naming. Behaviour must not change. Callers and tests should see exactly the same callbacks, saved fields and log output as today.

Today `onResponse` casts the incoming object to a String and stores it in a local `s`, which it then hands to `handleDownloadResponse(String s)`. That method logs and returns when the string is empty. Otherwise it parses the string as JSON and checks `errorCode` for 200. If the data array is non-empty, it deserializes the array into a `LinkedList<RecordEntity>` named `uploadRecords`. It sets `setIsUploaded(3)` and `setIsDownloadTrackFile(0)` on each `uploadRecord`, saves the list through `recordDatabase.saveRecords`, and passes the original string to `resultCallback.onSuccess`. The name `uploadRecords` reads as though these records are headed to the server, which is the opposite of what this path does. The name `s` tells the reader nothing.

I'll rename the parameter to `response` and the list and loop variable to `records` and `record`. I'll also drop the temporary local in `onResponse` and pass the cast straight through. That removes the odd extra indentation around the call as well. The cast stays, so a non-String response still throws `ClassCastException` where it did before. Each rename touches only local or parameter names, so no callers outside these listeners need to change. The `handleSaveResponse`, `handleUploadResponse` and `handleRecordIdsResponse` handlers have the same `s` pattern, and I'll rename them the same way to keep the family consistent. The temporaries in `Md5Utils` are a similar small naming cleanup, and I'll tidy them in passing.

Since this should be a pure rename, a test is mainly useful as a guard. It should feed a 200 reply with a non-empty data array and check three things. Each saved record should have isUploaded 3 and isDownloadTrackFile 0. `onSuccess` should receive the full reply string, unchanged. An empty data array should call no callback.